Toasts in the app go through two different helpers, ToastUtils and ToastUtils2. Screens like the change-phone flow, the profile tab, bank-card unbinding, sale plans and order lists call one or the other with no clear rule. Users get validation and server messages that may look or behave differently from screen to screen, and maintainers have two paths to keep in step. Every user-facing toast should go through the single ToastUtils helper. The message text and when each toast appears must stay the same.

In the change-phone screen, ToastUtils2.show(context, text) handles every user message. It fires when the new number is not 11 characters ("请输入正确新手机号"), when the SMS code is not 6 characters ("请输入正确验证码"), when the number typed before requesting a code is not 11 characters, and when the code request returns a failure with an errmsg. The file already imports ToastUtils, so two toast helpers sit side by side in one class. The same mix appears in MeFragment, HomeFragment, ShopFragment and others.

I'll point each call site straight at ToastUtils, keeping the method name each one already uses: show in most places, showToast in OrderShopFragment, ShopFragment and ActivityProjectListNotAllowFragment. I'm choosing this over making ToastUtils2 forward to ToastUtils, because that would keep two names for one job. It only works if ToastUtils offers both show(Context, String) and showToast(Context, String) with matching behaviour, so I still need to check that class. Where a file already imports ToastUtils, swapping the second import leaves a duplicate. Java accepts a repeated single-type import, but it is noise I may clean up later. Conditions, messages and control flow around each call stay exactly as they are.

Other files outside this batch probably still reference ToastUtils2, so I need to search the project before deciding whether that class can go. A test should drive the phone-length and code-length checks and a failed code request, and confirm the same texts are shown. A project-wide search should then find no remaining ToastUtils2 use from these screens.